The code that reads and writes the "GETLOADDATA" shared preferences uses vague or inconsistent local names. In MainActivity it is `temp` in onCreate and `getdata` in the logout path, and Welcome also uses `temp`. Anyone following the session data (auth token, user id, logged-in flag) has to work out that these all refer to the same store. The names should say what they hold and match across the code. Behaviour must not change.

In onCreate, MainActivity gets the "GETLOADDATA" preferences into `temp` and reads "userauth" and "slogans" from it, with "alex" as the default. Further down, the failure handler gets the same store again through getApplicationContext() into `getdata`. It then edits it to remove "userauth", "userid" and "userlogged" before going to Welcome. Welcome names its handle `temp` too. The same store therefore appears under two different names, and neither name says what it is. I am renaming each of these locals to `prefs`. That is a purely local rename. The keys, defaults, preference file name and mode stay exactly the same, so stored sessions carry over unchanged.

The one thing to check is scope. The logout `prefs` sits inside a nested callback. It must not shadow a `final` local of the same name that the callback still needs. The outer one is only used at the top of onCreate, so shadowing is harmless, but I will confirm it compiles. Welcome gets the same rename at each use, including the fcmtoken read and the editor. No new test is needed. The existing login and logout flows should behave the same.